The browse screens from issue 10 are still switched off in the UI dependency component: search, tag search, long tag, star list, star detail, the search-film fragment, the select-film view and both watch-list fragments. Their inject methods and imports are commented out, so these screens cannot receive their presenters and other dependencies, and browse is unreachable. Browse should now be wired in so each of these screens gets its fields filled. The version-two watch list needs the account and home parts as well, so it should stay off until those parts exist, and its note should say so.

Right now `UiComponent` declares `inject` overloads only for the parts that are built, such as `SplashActivity`. Every browse entry point is commented out under "part browse (issue 10): not yet built" markers, and so are its imports. That covers `StartActivity`, `StarDetailActivity`, `SearchActivity`, `SearchTagActivity`, `LongTagActivity`, `SearchFilmFragment`, `SelectFilmView`, `WatchListFragment` and `WatchListFragmentBackwards`. Since the component has no method taking these types, nothing can inject them, and any `@Inject` field on them would stay null.

The fix is to uncomment each of those imports and `inject` declarations and drop the browse markers around them. I keep every declaration exactly where it already sits, so the interface keeps its layout next to the halls, account, home, lists and social blocks that are still disabled. I don't add a sub-component or a separate browse component. The file's pattern is a single flat component that is toggled part by part, and matching that keeps later parts easy to switch on the same way.

`WatchListV2Fragment` is the exception. It sits in the watch-list area, but it probably relies on account and home pieces that don't exist yet. I leave both its import and its `inject` commented. Its marker becomes "part browse (issue 10), with part account (issue 13) and part home (issue 8)", so whoever enables those parts knows to come back to it. Enabling it now would probably fail to compile.

Overloads need care here. The existing comment says `WatchListFragment` and `WatchListFragmentBackwards` are unrelated overloads, and each must stay listed for its own fields to be filled. Overload choice is by static type, so if one were missing, a call would either not compile or bind to a less specific method and leave fields empty. I restore both. The parameter names stay as they are, even where they don't match the type, such as `watchListFragmentNew` and the `WatchListFragmentBackwards watchListFragment` pairing. The names don't affect resolution.

The interface is not enough on its own. The generated component implementation has to gain the matching imports and members-injection wiring for these types and their presenters. That means `LongTagActivity_MembersInjector`, `LongTagPresenter_Factory`, the `SearchFilmRecommendPresenter` factory and injectors, and the `SelectFilmPresenter`/`SelectFilmView` injectors. The router table has to register `STAR_URI`, `STAR_DETAIL_URI` and `LONG_TAG_URI` again, with the `actor_id`, `id` and `title` parameter maps, so the screens are reachable. `SearchActivity` itself has to compile without the account part. Its `SettingActivity` and `LogCatActivity` imports go behind account markers. Its Lottie calls move to `loop`, `playAnimation` and `cancelAnimation`, and `setTypeList` becomes `setFooterView`. Other browse classes probably need a similar pass, and that still needs a look.

A test should first check that the project compiles with these overloads enabled. It should then check that, for each restored type, calling the component's `inject` leaves the injected presenter fields non-null. `WatchListFragment` and `WatchListFragmentBackwards` each need their own check, since they are separate overloads. The test should also confirm that the router resolves the star, star-detail and long-tag URIs to their activities with the declared parameter types. Finally, it should confirm that `WatchListV2Fragment` has no `inject` overload on the component yet.